The pickup's countdown field is called `slot`, and that name misleads. Anyone reading the game loop, the collection code or the reset code would take it for a position or inventory index, when it is really a counter that controls when the pickup appears and disappears. The field should be renamed so that its purpose is clear wherever it is used, including in the tests and emulator helpers. Game behaviour must stay exactly the same.

On the pickup object, which is a `Gun`, the field `slot` goes up by one every 10 ticks in `updatePickup`. Once it reaches 20 and the pickup is hidden, the pickup is placed at a random position and made visible. At 40 it is hidden again and the field is set back to 0. Collecting the pickup and resetting the stage also set it to 0. So it is a timer in practice. The name `slot` suggests an index and reads like a sibling of `column`, which does index something. That makes the comments and conditions harder to follow than they should be.

I am renaming the field to `timer` in `Gun`. I considered keeping the name and adding a comment instead, but the field is read and written in several places in `GameScreen`, and a comment at the declaration does not help anyone reading those uses. Every reference has to change at once, or the build breaks. In this class that means `updatePickup`, the collision and collect path, and the stage reset. Outside this class it means `Emu.clearEnemies` and the pickup test in `GameTest`, which sets the field to 19 to force a quick spawn. I will also rewrite the explanatory comment in `updatePickup` to use the new name. The thresholds of 20 and 40, the increment every 10 ticks, and the reset to 0 all stay as they are.

No new test is needed. The existing test that sets the counter to 19 and waits for `visible` already checks the spawn threshold. If it still compiles and passes after the rename, nothing has changed. I should also search the rest of the project for any remaining use of `slot` on `Gun`.